The metrics code uses class names like Canalled, Missort, Fallopian and Pranging that say nothing about their job. That makes the attribution and device-id flow hard to read and easy to break. Each class should have a name that describes what it does, so maintainers can follow it. The behaviour must stay the same.

Right now AdjustTracker reads the device id from Canalled.deviceId and sets it as a global callback parameter. If the read throws, the value stays "". It passes new Missort(...) to Adjust.getAdid in two places. One is in init, when adidRequested is still false. The other is after attribution, where it passes the attribute, the milliseconds spent since initTimeMillis, and appTokenReal. Canalled holds device info, and Missort is the adid read listener. The names don't say either, so I'm renaming them to DeviceInfo and AdidListener and updating the comment that names the class.

Only the references change. The constructor arguments, the adidRequested guard and the synchronized(AdjustTracker.class) block all stay as they are. Other renames land alongside: Fallopian becomes MetricsStarter, Pranging becomes AppSettings, and Ciscos becomes InstallReferrerListener. So every caller, including MetricsStarter.run and the MetricsTest that builds the listener directly, has to switch over, or the build breaks. The callback key from Predictively.Vilifications() keeps its odd name, since it isn't part of this pass. A test should confirm that onAttribution still sets adidRequested and that AdidListener.onAdidRead still records adjust_adid with the attribution's network.